The favorites-removal path in CallbackHandler still declares the detail screen's media as the old `models.Media` type. Elsewhere the code is moving to a single media item type. This handler should match that type so it keeps compiling and the removal keeps working.

In the remove branch, CallbackHandler takes the DetailFragment from the RemoveCallback's this$0, reads its apiService and media, logs "Removing %s to database" with media.getTitle(), and then calls apiService.favorites.delete(media). The local variable is typed as `models.Media`. The other call sites I'm touching (ScrollTintListener, q_2, r_2, ClickDispatcher3, StreamChoiceListener, DialogActionClickListener) are all moving from their various Media and MediaDetail types to `media.MediaItem3`. So DetailFragment.media is probably becoming MediaItem3 too, and the old import and declaration would stop type-checking.

The fix is a type swap: replace the import with `media.MediaItem3` and retype the local. That is simpler than adding a cast or an adapter, and the logic stays the same. I still need to confirm that MediaItem3 exposes getTitle() and that favorites.delete accepts it. The existing comment still holds: media must be non-null, because getTitle runs before the delete. A test should check that removing a favorite logs the title and deletes the same item.